In the transpose display updater, the colour applied to the semitone, octave, interval and direction panels is held in a variable named `fg`, as if it were a foreground colour. It is actually used only as a panel background. The misleading name should be corrected so readers aren't confused, with no change to what the display shows.

When the shift is nonzero, the updater's else branch picks a colour with `AppUtil.getColor`, using index 6 if `bandCount` is positive and 7 otherwise. It stores that colour in a local named `fg`. The same value then goes to `setBackground` on `semitonesPanel`, `octavesPanel`, `intervalPanel` and `directionPanel`. Nothing here sets a foreground, so the name points the wrong way. Someone tuning text contrast could easily edit the wrong thing because of it.

I'll rename the local to `background` and leave everything else alone. That covers the colour choice, the label texts, the absolute-value octave and interval arithmetic, the direction icon, and the button-enabling lines that follow. I could have inlined the `getColor` call at each use, but then the same lookup would be repeated four times. One well-named local is clearer. The variable is local to this method, so nothing outside it needs updating.

A companion cleanup renames the `decode` parameter in `ByteBuilder` from `e` to `charset`, in the same spirit. Behaviour should be identical before and after the rename. Any existing display test should pass unchanged and still expect every panel's background to match colour index 6 for positive shifts and 7 otherwise.